Analytics events are being lost. Actions get queued into the "events_analytics" preferences. A tick later reads all of them and posts them to the server. When the server accepts the post, the success handler wipes the whole preference store. Any action queued after the read but before the success callback is deleted without ever being sent. A second problem: when more than 20 actions are queued, the code tries to post the tick immediately, and it can crash if the handler has not been set up yet. We want each successful post to clear only what it actually sent, and the immediate-flush path to be safe.

Right now the tick takes the lock, reads mPrefs.getAll(), and turns each entry into an action. It then calls commit(), which builds a JSON array and sends it. On success, the callback resets addCpt and, under mLock, runs mPrefs.edit().clear().putLong("LAST_UPDATE", ...). That clear() is the bug. The network request runs asynchronously, and the add path can keep writing new entries into mPrefs until the success callback fires. Those new entries are removed along with the sent ones, so they are lost. Separately, once addCpt is over 20, the add path calls mHandler.removeCallbacks and mHandler.post without checking mHandler. If it is still null at that point, that throws.

My fix is to record exactly which keys the tick read. While iterating prefs under the lock, I'll snapshot prefs.keySet() into a field, mSentKeys. At the start of commit() I take that snapshot into a local under mLock and null out the field. That way a later tick cannot reuse or overwrite the set while this request is still in flight. On success, I remove only those keys and still stamp LAST_UPDATE. The snapshot includes LAST_UPDATE itself, so removing it is harmless because it is written again in the same editor. Another option was a per-batch id or timestamp on each entry, but that would change the storage format. The key snapshot works with the data as it is already stored.

Edge cases. commit() is public and might be called without a preceding tick. In that case sentKeys is null, and I fall back to the old clear() so that behaviour does not change. If the request fails, nothing is removed and the entries stay for the next tick, as they do today. An entry that the tick skips because of a parse error is still in the snapshot, so it gets dropped on success. That matches today's clear and probably avoids retrying bad data forever. The handler fix is just a null guard on the addCpt > 20 branch.

A test should queue actions, run the tick, queue more actions before the success callback, then deliver success. It should check that only the first batch is gone and that LAST_UPDATE is updated. A second test calls commit() directly with no prior tick and checks the store is fully cleared. A third adds more than 20 actions while no handler exists and checks that nothing throws.